The coroutine that builds the list of launcher apps for the settings screen is hard to read. Its parameters and locals have generic names such as obj, obj2, hashSet, arrayList and arrayList2, and there is a pointless alias of the query result. A reader cannot tell which collection holds the packages already seen, which holds the deduplicated launchers, and which holds the finished menu entries. I want clear, intention-revealing names so the code is easier to review and maintain. Behaviour must not change at all: the same deduplication, the same selection flag from preferences, the same sort and the same null result.

Right now LauncherAppsLoader queries the package manager for activities matching the MAIN action with the LAUNCHER category. It keeps the first ResolveInfo for each package, using a HashSet whose add returns false for a package it has already seen. It maps each survivor to a FullWidthMenuData that carries the label and package name, and sets selected when AppPrefs.mPref contains the package name as a key. It then returns the list sorted with ModeComparator(9). If the package manager or the query result is null, it returns null. None of that logic is at fault. The problem is that the names say nothing: obj, obj2, hashSet, arrayList and arrayList2, plus an Iterable alias that only points back at list.

I'll rename in place. The coroutine plumbing parameters become value, scope, completion and result, which is the same scheme I'm using in SummaryUpdater and ActionMenuCoroutine so the lambdas read alike. Inside the body, the set becomes seenPackages, the filtered list becomes launchers, the mapped list becomes apps, and each entry becomes app. I'll drop the Iterable alias and loop over list directly, since the alias added nothing.

I could go further, for example with generic types, a distinctBy-style helper, or pulling the mapping into a method. The code hints at that kind of cleanup. I'm holding back because this pass is meant to be behaviour-neutral, and the raw types and the 979 mask argument to FullWidthMenuData are best left exactly as they are. Changing the constructor call or the collection types risks subtle differences for no readability gain. The existing comments about first-launcher-wins and key existence stay, since they remain accurate under the new names.

There are edge cases to keep intact. Two launcher entries from one package still collapse to the first one listed. The list is still sized from launchers through collectionSizeOrDefault. The second context.getPackageManager() call inside loadLabel stays as it is. The early null return path is also unchanged. The parameters I'm renaming are untyped Object, and I'm not changing any types, so the dispatch behaviour stays the same.

No other code should need to change, because only local and parameter names move. The class name, the fields and the signatures by type stay the same. A test should pin down the observable contract. Given a fake package manager returning two activities for one package and one for another, the result should have two entries, take the first label for the duplicated package, set selected exactly for the packages present as preference keys, and follow the ModeComparator(9) order. A null query result should give null.